In the Robolectric test harness, opening a screen trusts the intent's explicit component class name without checking that the app resolves it as an activity. When nothing resolves, it crashes with a bare null-pointer error. Tests should fail with a clear activity-not-found error instead, matching real Android behaviour.

Right now `Screens.open` takes `intent.component?.className` when it is set. Only for implicit intents does it ask `packageManager.resolveActivity(intent, 0)`, and it force-unwraps that result with `!!`. So an explicit intent naming a class that the package manager cannot resolve still gets built through Robolectric, and a test passes even though the launch would probably fail on a device. An implicit intent that resolves to nothing throws a NullPointerException, which says nothing about what went wrong. My fix always goes through `resolveActivity`, reads the name with safe calls, and throws `ActivityNotFoundException` carrying the intent's string form. That is the exception Android itself raises, so the failure reads naturally.

The same pattern is copied in `StartApp.launch`, so I change it the same way to keep the two paths consistent. A test should check two things. An explicit intent to a class that does not resolve must now throw `ActivityNotFoundException`, not build the activity. A resolvable intent, explicit or implicit, must still open the expected activity. One thing still needs a look: whether any existing tests quietly relied on the old component-name shortcut.